The profile screen that shows another person's details keeps that person's data in a field called userMe. That name suggests the signed-in user, and the same screen also reads the signed-in user through WorkApp.getUserMe() when a follow succeeds, so the code reads as if it mixes two people. This makes remark, gift, chat and follow logic hard to review and easy to break. The viewed person's profile should carry a name that plainly means "the other user", with every use and comment updated and no change in behaviour.

Today the activity holds a private UserObject named userMe. It is filled from the JSON returned when the profile for userCode is fetched, and then it drives almost everything: updateUserInfo fills the name, avatar, sex, age, emotion status, counts and follow label from it; the right-hand button checks its isAttend before opening the remark editor; setNickName passes it to RemarkEditActivity; the gift flow bumps its gift count and builds message records from its code, name and head URL; friendChat builds a FriendsModel from it; and the follow callback adjusts its fans count and isAttend. Every one of these is about the person being viewed, never the person signed in.

The trouble is purely the name. In the follow success handler the code reads userMe.getFansCount() and, a line later, WorkApp.getUserMe() into a local called userobject, then moves the two counts in the same direction. With the field called userMe, a reader has to stop and work out that the "me" in the field is actually the friend, while the "me" from WorkApp really is the signed-in user. The same confusion sits in sendGift, where the message id is userInfo's code followed by userMe's code: it looks like the same person twice until you realise they differ. That is the kind of spot where someone "fixes" the wrong object.

I will rename the field to friendUser and update every reference in the class, including the comments that mention it by name: the note in onCreate about the field staying null without a user code, the javadoc on sendGift that says the caller must ensure it is non-null, and the follow request comment that explains it uses userCode rather than the profile object. I prefer a rename over only adding comments, because comments already exist here and the name still misleads at each use site. I also prefer it over wrapping access in a getter, which would add indirection without fixing the word "me".

Since the field is private, nothing outside this class can refer to it, so no other file should need edits. Gson deserialises into a UserObject by type, and the assignment target's name plays no part in that, so parsing is unaffected. The intent extra key "data" passed to RemarkEditActivity, the Intent_USER_CODE extra passed to SendGiftActivity and the Intent_Friend_Object extra for chat all stay as they are. WorkApp.getUserMe() and the local userobject stay untouched, which is the point: after the rename, only the signed-in user is called "me".

Edge cases are the existing null paths, and they must behave exactly as before: when userCode is empty no fetch happens and friendUser stays null, so remark, chat and gift actions do nothing; when parsing yields null the screen toasts and finishes; onActivityResult returns early for a gift if the profile is missing, and the remark branch only writes into the remark map when the object is present and the text is non-empty. I need to be sure no reference is missed, since a leftover userMe would simply fail to compile, which is a useful check in itself.

A test should pin down that behaviour is unchanged. Opening the screen with a user code should show the fetched name, avatar, counts and follow label; remarking should require a follow and then store the remark under the viewed user's code; sending a gift should raise the gift tab by one and produce records whose conversation id is the signed-in code followed by the viewed code; and following should add one to the viewed user's fans while adding one to the signed-in user's attention count, with unfollowing reversing both.